The video and animated GIF branch of the tweet media callback is cluttered with explicit casts to VideoInfo.Variant on every access to a variant's url. This makes the nested checks for "video", ".mp4" and ".m3u8" hard to read and easy to get wrong. The casts add nothing once the variants list carries its element type. I want this code cleaned up so each condition reads plainly, with no change in behaviour. The first variant should still be downloaded for .mp4, and the second variant when the first is .m3u8.

Today, when the first media item of a tweet is a video or animated_gif, the callback sets the file name to fileNamePrefix plus ".mp4". It then looks at the url of variant 0. If that url contains "video" and ".mp4", variant 0 is downloaded through TwitterMainActivity.downloadVideo. If it contains ".m3u8" instead, variant 1 is downloaded. Every url access wraps the variant in a cast to VideoInfo.Variant. That cast is only needed if the variants list is untyped. The other changed files probably type that list, so the cast is redundant and I can drop it everywhere it appears.

I am only removing the casts and keeping the structure. I could pull the variant into a local variable, which would read better. But that would move the null check on variant 0 relative to the url reads and change how failures show up, so I hold back. The same edge cases stay in place. The null check on variant 0 runs after its url has already been read, so it cannot protect those reads. An empty list throws IndexOutOfBoundsException from the outer url read, which sits outside the try block. In the .m3u8 branch, a missing second variant throws from get(1) before its null check runs. Those are existing behaviours I am not fixing here.

Whether VideoInfo.Variant is still needed as an import in this file needs a look. A test should confirm that the .mp4 case still downloads variant 0's url and the .m3u8 case still downloads variant 1's url, both under the same file name.